On the virtual joystick, dragging the knob back into the small dead zone around its start point leaves the previous frame's direction keys held. The character keeps moving even though the stick is centred. Inside the dead zone, no direction should be active.

While the stick is held, the code computes deltaX and deltaY from Class_fs.q and the start point, along with the squared distance and the distance. It only does anything when the absolute value of either delta exceeds 4. Inside that window nothing runs, so whatever direction flags were set on an earlier frame stay set. The comment already admits this. The effect is that moving back to the centre does not release the direction.

My fix is to clear the key flags with clearKeys() every frame before the threshold check and let the branch above the dead zone set them again. The other option, an else branch that clears only in the dead zone, would leave stale flags when the direction changes between frames outside it. That is unless the branch already resets every flag, which I still need to check.

I also need to confirm that clearKeys exists, or add it, and that it only resets the direction flags and leaves the knob position and start point alone. A test should hold the stick outside the dead zone, then move to a delta of 4 or less on both axes, and check that every direction flag is false. It should also check that a steady drag outside the dead zone keeps its flag set from frame to frame.